The shop list screen can crash when a network or user-info callback arrives after its views are gone, for example when the user leaves the screen before a request finishes. Late results should be ignored quietly instead of crashing. Separately, the "确认开店？" confirmation dialog is titled "退出" (exit), which is misleading; it should carry a neutral prompt title such as "提示".

The callbacks onReqSuccess, onReqFailure and the user-info listener's onUserInfoSuccess touch mRefreshLayout and tv_ApplyShop directly. These requests are asynchronous, so a response can land after the activity has torn down and those fields are null. That probably happens when views are released on destroy, though I still need to check where they are cleared. When it does, onRefreshComplete, getEmptyView or setVisibility throws a NullPointerException. The simplest fix is an early return at the top of each list callback when mRefreshLayout is null, plus a null check around the tv_ApplyShop visibility update. A late result for a screen that no longer exists has nothing useful to do, so dropping it is correct. Cancelling the requests in onDestroy would be cleaner, but it depends on the request layer supporting cancellation, which I haven't confirmed, and a guard still protects against callbacks already queued.

While I'm in this code, the open-shop confirmation reuses the "退出" title, likely copied from a logout dialog. I'll change it to "提示" and leave the message and the positive-button behaviour as they are. A test should finish the activity, then deliver success, failure and user-info callbacks, and assert that nothing crashes.